When the flipper walks through its queued entries and decides to drop one (because the item is already in the inventory, or because it is one of the entries that is always discarded), it does not reliably drop the entry it is looking at. Item IDs, quantities, prices and the offer list can fall out of step, the wrong entry can disappear, the following entry can be skipped, and the loop can keep working on an entry that is gone. Dropping an entry should remove exactly that entry from all four lists, and processing should continue cleanly with the next one.

The outer loop in this part of `GrandExchangeFlipper` walks `itemIds` by index `i2` and resolves a `name` for each entry. Inside it there is a `while` loop that runs while `inventoryHasItem(name)` is false. Several branches drop the current entry: the ones matched against `integers[16]` through `integers[22]`, the general path after the buy attempt, and the two checks after collecting (the `integers[15]` entry, or the item already being in the inventory). Every one of them removes from `itemIds`, `quantities`, `prices` and `list` using `integers[0]` rather than `i2`. That value is not the loop position, so the removal is probably hitting the front of the lists, or some fixed entry, instead of the entry being processed. Once `i2` is past the first element, the wrong item is dropped and the current one stays.

The second problem is control flow. The bare `continue` in those early branches sits inside the `while`, so it only restarts the inner loop. `name` is final and still holds the old item's name, while `itemIds.get(i2)` may now point somewhere else. After the general removal near the bottom, execution falls through to `list.get(i2).getFirst()` and the final checks, which read an index that has just shifted, or one that may now be past the end of the list. At the very end, both trailing checks can fire one after the other, so a single pass can remove two entries.

My fix is to remove at `i2` in all four lists, so they shrink together and stay aligned by position. After each removal I decrement `i2`, so the loop's `++i2` lands on the element that has shifted into that slot. I label the outer `for` as `entries` and make each early drop `continue entries`, which leaves the inner `while` and re-resolves `name` for the new entry. The same applies to the general removal after the buy step, so the collect-and-print tail never runs against a removed entry. The last two checks become an `if`/`else if`, so at most one removal happens per pass, each followed by its own `i2--`.

I prefer this to a reverse-index loop or an iterator. There are four parallel lists, and the body depends on forward order and on `i2` between removals. A single iterator cannot cover all four, and walking backwards would change the order in which offers are placed. Removing at the current index and stepping back one is the smallest change that keeps the existing structure.

Edge cases: when the last entry is removed, `i2--` followed by `++i2` equals the new size, so the loop bound check ends it without a stray `get`. Removing at index 0 sends `i2` to -1 and back to 0, which is correct. `itemIds.remove(i2)` with an `int` argument is remove-by-index, which is what I want. I should also confirm that `list` and the three static lists really are the same length whenever this loop runs, since the fix relies on that. The `Time.sleepTicks` calls stay where they are.

A test should queue three or more entries and force one in the middle to be dropped. It should check that exactly that entry leaves all four lists, that the entries on either side stay paired with their own quantity and price, and that the next entry is still processed rather than skipped. It should also cover dropping the last entry with no out-of-bounds access, and an entry that matches the `integers[15]` case while also being in the inventory, to confirm it is removed only once.